In the LIVE tab's guide, today's row for each channel begins at the programme on now. Anything that already ended earlier today is dropped, so there is no way to pick a past programme and watch its catch-up from the grid. Today's rows should keep everything from midnight onward, the same as other days. Each row should still open scrolled near now, showing the programme just before the current one, so a recent past show is one step away and its Assistir button plays the archive.

Right now EpgGrid builds a cutoff `from`. When dayOffset is 0 it is the current time, and on other days it is dayStart. The cutoff does two jobs. It filters each channel's programmes to those with endUtcMillis > from, and it clips the first cell's width by measuring minutes from maxOf(start, from). For today that filter throws away every programme that has ended, so nothing past can be focused or chosen. The catch-up path then has no way in from the grid. The old catch-up test had to call ChannelActionHandler directly, and the new LiveGuideTest replaces it.

The fix is to filter and size against dayStart on every day, so today's row holds its programmes from midnight. If I did only that, today's rows would open at midnight and the user would have to scroll a long way to reach now. So I give each LazyRow its own rememberLazyListState with an initial index. For today that index is one before the first programme whose end is after now, and it is floored at 0. Other days start at index 0. Starting one before the current programme puts a finished show in view next to the live one. If every programme has ended, indexOfFirst gives -1 and the floor turns it into 0, so the row opens at its first programme. If there is no current programme, maxOf keeps the index valid. The index only applies when the state is first created, which is fine for an initial position. The width clipping now cuts only programmes that began before midnight.

The test sets the time zone so it is local noon, which guarantees today has ended programmes. It finds the programme just before the one on now and checks that its title shows in the LIVE tab. Clicking it and then Assistir should call onPlayCatchup with "catchup:<channelId>:<start>" and a timeshift URL.